The tag-resolving coroutine (o/ResolveTagCoroutine) walks the same event-loading steps as the event upload coroutine, but it calls the loader and its helpers by different member names. Today the event loader, its access gate and its companion have no members under those names, so the coroutine cannot load an event. The loader should answer to the names that coroutine uses and behave exactly as it does for the upload path. Nothing the existing callers rely on should change, because both coroutines need to keep working against the same loader.

Today the event loader exposes its steps as accessGate (whose gate has check), fetchSession, fetchUser, syncCockpit, analyticsConfig, serverAuthHeaders, preloader, fetchNavOverride, onEventLoaded and pushTokenHandler. Its companion has storeUser, applyBootstrapSection, afterScan and wireListenerEvents. The tag-resolving coroutine asks for eventChecker, prefetchSession, prefetchUserData, syncAgenda, several read and write overloads, extensionRegistry, userInfoDeserializer, appDataLoader, saveUser and prepareEvent, so none of its calls resolve. Renaming the existing members would break the upload coroutine, and so would forking the loader. Rewriting the tag coroutine would leave two spellings of the same flow to keep in step. I prefer thin one-line members that forward to the existing ones with the same argument order, so there is a single implementation and the existing names are untouched.

The names overlap, so I have to watch the overloads. There is a no-argument read on the loader, and a read taking an event plus a config map. The companion gets its own read taking just an event, and the gate gets a read taking an event and a denial callback. Each differs by receiver or arity, so they should not clash, but I want that checked. saveUser and the companion write take maps with nullable values and cast them unchecked to the non-null types that storeUser and applyBootstrapSection expect. A null value would pass straight through, and it still needs a look whether those callees tolerate one.

Other classes need the same treatment: a read property on EventTracker mirroring id, write on UserInfoDeserializer, load on PushRegistration, register on EventSettings, and a read accessor with permuteKeys and mix on BlowfishHelper. Tests should check that each new name returns or does the same as its original, that the read and write overloads pick the intended target, and that maps holding null values behave as they do through the original members.